The link block still extends the old widget base class and uses its old handle names, so it no longer compiles now that the other wobs and the new player host use the renamed base class. It needs to build against that class so link blocks keep opening their target pages.

LinkBlock extends Widget and overrides handleEv(Widget, int). On tag 1 it resolves url against applet.getDocumentBase() and calls applet.showDocument with the target frame, printing any exception. The sibling wobs, such as EventRelay, CheckBox and CurveAnimation, are moving to extend bob. There they take bob as the sender type and reach the host through the field a, where they used to use applet. The new WFPlayerComponent describes itself as that host, bob.a. Unless LinkBlock follows, its override no longer matches the base signature and its field access breaks.

The change is a mechanical rename. I switch the superclass, the sender parameter and the host field, and I keep the behaviour exactly as it is: the same tag check, the same relative URL resolution, and exceptions still only printed. I also need to check whether the remaining parts of this file, such as its stream reading, use any renamed members. A test should check that tag 1 calls showDocument on the host with the resolved URL and target, and that other tags do nothing.